The game view has no way into the event/rank screen, the roster, the record panel or the page-slot grid. Server-driven task progress also has no overlay. Players need buttons for these windows and a visible task overlay. Otherwise the features exist but nobody can reach them.

GameView's constructor adds a fixed set of HUD pieces: RecentMessages, the TabPanel, VipPanel, and then the features container. addFeatures registers one labelled button per window through feature(id, supplier). At present it covers the list screen, the arena and the battle screen. GameScreen, RosterScreen, RecordPanel and SlotGridPanel have no entry, so nothing in the view opens them. ProgressPanel, which is driven by task messages such as the 8301 start handler, is never attached to the screen, so it can never show.

I'll follow the existing pattern. That means four more feature calls keyed on RANK_TITLE, ROSTER_TITLE, RECORD_TITLE and PAGE_DIALOG_TITLE, with suppliers so each instance is resolved lazily, like the others. I'll also add ProgressPanel.instance next to VipPanel. The resource strings must exist, and the button labels must match what tests tap, for example "Roster". Tests should open each screen by tapping its label from the game view. They should also check that a server-started task shows the overlay with its progress.